The loan screen tests check field values but never check that each value sits beside the right caption. A layout slip could put a value next to the wrong label, or drop its label, and the tests would still pass. Each checked screen should assert at least one value-to-caption pairing.

In LoanPublishTest, the detail screen check looks for the product name and the release date, then toggles the status. The edit screen check reads back the product name. Neither check looks at the captions users read. If the "贷款记录" label next to iv_record_isdisplay went missing, the test would not notice. The same is true for "服务佣金" next to et_service_commission.

I'm using the Screens.row helper, which the sibling loan tests also call. It collects the texts in the row around a given view. I assert that the row contains the expected caption, and I keep exact list equality for the rows where the sibling tests pin a value, such as "[额度范围, 1-5万]". Using contains fits this file better. The record toggle and the commission field are an image and an editable field, so their rows probably hold no fixed value text. Listing the whole row would make the test brittle for no gain.

A row check depends on the layout grouping a caption and its field under one parent. That is worth checking in the layout XML if an assertion fails. I place each check right after the screen opens, before any taps change state.